The service-check response XML, like the other CIS messages built from JAXB objects, is turned into a string using the platform's default character set. The JAXB marshaller writes UTF-8, so any non-ASCII text comes out garbled on hosts whose default charset is different. The response string should decode correctly no matter how the host is configured.

In CISServiceCheck the ServiceCheckResponseType is marshalled into a ByteArrayOutputStream held as a plain OutputStream. The string then comes from outputStream.toString(). Although the variable is typed as OutputStream, that call goes to ByteArrayOutputStream's no-argument toString, which decodes with the JVM default charset. The marshaller's output encoding is not set here, so it is probably JAXB's default of UTF-8. Bytes and decoding therefore disagree whenever the default charset is not UTF-8.

I'll type the variable as ByteArrayOutputStream and call toString(StandardCharsets.UTF_8), then drop the unused OutputStream import. That overload needs Java 10 or later, which I still have to confirm for the build. The same pattern exists in CISNotification (two spots) and in CISHelperUtil (registration response and query), so those get the identical fix. A useful test marshals a value containing non-ASCII characters and checks that the string round-trips intact.